The view binding class for share-tab items is hard to read. Its constructor takes parameters named constraintLayout, imageView, textView, textView2 and i, which say nothing about which field each one fills. In bind$2 the resource id being looked up sits in a variable called i, and every child lookup carries an explicit cast. The wanted outcome is that the names match the fields and the id they hold, and the redundant casts go away, with no change in behaviour. The sibling binding classes are getting the same cleanup, so the style should stay consistent across them.

The constructor of ShareTabItemBinding stores its last argument in $r8$classId and switches on it. Every branch, cases 1 and 2 and the default alike, assigns the same four fields: rootView, shareTabFavicon, shareTabTitle and shareTabUrl. The parameters are named after their types, so a reader has to count positions to see which argument lands in which field. I am giving each parameter the name of the field it fills and calling the last one classId. The body already writes through this., so the new parameter names shadowing the fields does no harm. I am leaving the three identical branches and their shared comment alone. Collapsing them is a separate decision, and this pass only renames.

In bind$2 the local i always holds the id of the lookup in progress. That is what lets the NullPointerException name the first missing child through getResourceName. Calling it id says this directly and matches what TabTrayItemBinding and TabTrayGridItemBinding are getting in the same pass. I also drop the (ImageView) and (TextView) casts on the ViewBindings.findChildViewById calls. The other bindings drop theirs too, so that method probably infers its return type from the assignment, but I still need to confirm it compiles that way. The cast of the root to ConstraintLayout stays where it is, after all three children are found, as the existing comment says. Moving it earlier would change which exception surfaces first when the root has the wrong type.

I am keeping the locals textView and textView2 in bind$2 as they are. The comment above bind$2 explains the real oddity: in layout 2 the subtitle text goes into shareTabTitle and the title text into shareTabUrl. Renaming those locals after the fields would make that swap look like a mistake. Naming them after their ids would show the swap at the constructor call. The order of the lookups, the ids themselves, and the message "Missing required view with ID: " all stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. Binding a view that holds all three children yields classId 2, the icon in shareTabFavicon, locale_subtitle_text in shareTabTitle and locale_title_text in shareTabUrl. Removing each child in turn should throw a NullPointerException naming that child's resource, earliest lookup first. A root that is not a ConstraintLayout but has all three children should still fail with a ClassCastException only at construction time.